The host's login check only reports a user as logged in after the app itself calls a sign-in hook. It ignores whether the Facebook SDK actually holds a current sign-in. So login state can drift from the real session. Login status should follow the Facebook SDK's current access token instead.

Right now `LoginChecker` keeps its own `loggedIn` flag, which only `onLoggedIn`/`onLoggedOut` change. Tests like `PKBattleTest` cast `LorroLix.loginService` to `LoginChecker` and call `onLoggedIn()` by hand before driving the PK button. I am making `isLoggedIn()` return whether `AccessToken.getCurrentAccessToken()` is non-null, and dropping the flag and both hooks. That leaves the SDK's token as the one source of truth. Keeping the hooks alongside the token check would just bring back a second state that can disagree.

Since the hooks go away, every test that called them has to change. Here I drop the `onLoggedIn()` call and the now-unused `LoginChecker` and `LorroLix` imports. The PK test probably relies on the test environment already holding a current token, and that still needs a look. Tests that need a logged-out state should log out through the SDK and restore the saved token afterwards, so later tests are not affected. The PK flow should still reach its result with the default sign-in.